When a brand-new user signs in with Google from the login screen, the app marks them logged in and goes straight to the home screen, even though they have no user name yet. A new user should instead stay on the login screen and be asked to set up their profile (a user name, optionally a picture), and only go home once the server has accepted it. Without this, new accounts reach the app with no user name.

Today the Google path in LoginActivity treats every successful sign-in the same way: once the server answers, the screen finishes and starts GlipHomeActivity. The existing Google sign-in test pins exactly that, waiting for isFinishing and checking the next started activity is the home screen. A fresh server (freshApp) returns a user without a user name, and nothing between sign-in and finishing checks for that. The profile setup screen, SetUpProfileFragment, exists but is never reached from this flow. Its update callback simply calls activity?.finish(), which would close the login screen without starting home.

I want the login screen, after a sign-in that yields no user name, to show SetUpProfileFragment under the tag "SetUpProfileFragment" instead of finishing. The user is logged in either way, so UserPrefs.isLoggedIn() still holds. Inside the fragment, the update callback should go through the dispatcher on the UI thread, which probably leads home, rather than finish bare. The picture upload callback also needs to be posted to the main thread, because the code it hands off to toasts, and the upload result may arrive on a background thread. The phone sign-in route ends up in the same place, so it should share this check rather than get its own.

The Google test should be renamed to say the user is asked for a user name. It should wait until the fragment is present, then assert the user is logged in and that the screen is not finishing. The home activity import goes away there. A separate backend test should carry the full path: pick a picture, try a taken name, set a free one, and reach home.